With folder looping turned on, playing a clip whose folder yields an empty playlist breaks navigation. This happens when the folder's only video is too small for the scan's 1 MB limit. Pressing "previous" in the float window, pressing previous in the full player, or reaching the clip's end can fail. Previous should keep the current clip playing, and reaching the end should close the player cleanly.

When a playlist exists, the float window's next-or-first path reads playlist.get(0), and its previous-or-last path reads playlist.get(size - 1). VideoViewLocal does the same with mFileList. The code guards against a null path but not an empty list. A clip whose folder scan finds no qualifying video still counts as having a list. With folder looping on, the wrap to first or last indexes an empty list. So previous in either window, and end-of-clip in the full player, throw instead of behaving sensibly. I'll treat an empty list as a null path, so the existing null handling takes over. First removes the window or finishes the activity. Last returns and keeps the current clip. That is simpler than changing how the list is built.

In playNextOrFirst the null branch finishes without returning, so I also add a return to stop it reaching later code after finish(). The float-window test opens a clip whose folder holds only a 1000-byte file of the same name, which is under the scan's 1 MB limit. It moves playback into the float window, presses previous, and asserts the surface is still playing. Companion tests cover the full player's previous and end-of-clip close.